In SocketWorker's exception handlers, the code that appends an exception's message to the name declares a local StringBuffer called message. That local is assigned inline and never read again. It appears in three places. It should go, so the handlers read plainly and keep building exactly the same name string.

Today each of the three catch paths in SocketWorker checks whether e.getMessage() is non-null. If it is, the code declares a StringBuffer message, assigns it inside a parenthesised expression, and chains append(name), append(":"), append(e.getMessage()) and toString() onto it. The variable is never used after that, so it only adds noise and an odd assignment-in-expression form. I am chaining directly on a new StringBuffer(). I could switch to string concatenation or StringBuilder, but keeping StringBuffer and the same append order leaves the resulting string identical, "name:message". This is a pure readability cleanup, so I don't want any room for behavioural drift.

Edge cases stay as they are. A null message still leaves name untouched, and the following states[index] checks are not affected. No other code in the file should depend on the local, since its scope ends at the enclosing block. A test only needs to pin down that a thrown exception with a message yields name joined to it by a colon, and that a null message leaves name unchanged.